After a reboot, the screen service does not come back for users who never touched the screen lock setting. The screen-on handler already treats an unset screen lock option as enabled. Boot should agree: restart the service unless the option was explicitly turned off.

Right now BootCompleteReceiver reads Constant.ENABLE_SCREEN_LOCK from the Constant.MAIN_DB_PREFERENCE preferences with a default of false. It starts ScreenOnOffService only when that read is true. So on a fresh install where the key was never written, nothing starts after boot. ScreenOnOffReceiver reads the same key with a default of true, and its comment points out exactly this mismatch. The fix is to flip the boot receiver's default to true so a missing key counts as enabled. I won't write the key at first launch instead, because that would leave two readers with different implicit defaults. I'll also update the class Javadoc and the ScreenOnOffReceiver comment so both describe matching behaviour.

The existing boot test expects no service when the key is absent. I'll reverse it. First, a boot with no key set must start ScreenOnOffService. Then, after committing false for ENABLE_SCREEN_LOCK, another boot must start nothing. That pins down both the new default and the explicit opt-out.